When the printer output directory path already exists, the code assumes it is usable even if it is a plain file. Separately, copying the bundled test page leaks its input stream when the file already exists, and leaks both streams on errors. Both should be handled cleanly.

Right now `dirReady` is only set when `outputDir` does not exist and `mkdir()` is called. If the path exists, `dirReady` keeps whatever it was initialised to, which is probably true. So a regular file sitting at that path would be treated as a ready directory. When the path exists, I want `dirReady` to come from `isDirectory()`, so that only a real directory passes.

In the test page copy, `stream` is closed by hand only on the happy path. If `read` throws, the input stream stays open, and if `write` throws, the `FileOutputStream` stays open. When the file already exists, `stream` is never closed at all. I'll switch to try-with-resources for both streams. I'll also add an else branch that closes a non-null stream when the file exists, logging any `IOException`. The single `available()`/`read` call stays as it is, and the method still returns `file.getPath()`. A test should check that a file at the output path gives `dirReady` false, and that the stream gets closed both when the file already exists and when writing fails.